The view models, including the mode scheduler screen, expose their state through an unnamed ObservableValue holder instead of the standard Jetpack lifecycle type. Screens and generated bindings should observe AndroidX LiveData. That would make observation lifecycle-aware and bring the code in line with the rest of the androidx-based code.

ModeSchedulerActivityViewModel holds two fields typed as ObservableValue. The first, mode, starts at 0 (the comments call 0 self-use, 1 manual and 2 octopus). The second, scheduler, holds a DeviceSchedulerModel and starts with no value. I'll switch both to MutableLiveData and keep the same initial values: mode is built with 0, and scheduler uses the no-argument constructor. The class comment promises that mode stays at 0 until statusScheduler returns a model, so the starting value has to survive the switch.

This can't be done in one file. The sibling view models, the shared DialogViewModel and the hand-written binding classes all use the same holder type. ModeSchedulerBinding casts in onFieldChange, so those casts and method signatures have to move to MutableLiveData together. The method bodies still need a look to confirm that every call to set or get matches the LiveData API. Posting from Retrofit callbacks probably means using postValue or running on the main thread. A test should check that mode reads 0 before any load and that scheduler reads null.